The camera overlay view still depends on helper classes the project no longer uses. These are a dp-to-pixel converter, a property animator and a math interpolation helper, all from packages with unclear names. It also refers to the face type through FaceDetection, while the face detection code now probably lives under FaceDetectionController. As a result the overlay no longer fits the rest of the codebase and may not build. It should build against the project's current unit helper, the platform animation API and the current face detection type. Focus boxes, sliders, grid lines, the shutter effect and face boxes must look exactly as they do now.

The overlay draws focus rectangles, face boxes, a vertical slider with a knob, grid lines and a shutter effect. Most sizes it uses come from DisplayUtils.dpToPixels: the stroke widths, the slider size and offset, the knob's shadow radius and offset, and the grid widths for the special values -1, -2 and -3. In the constructor it also builds a float animation on "shutterProgress" through PropertyAnimator, and in onDraw it sets the shutter alpha with MathUtils.interpolate. The detectedFaces field, the loop in onDraw and setDetectedFaces all use FaceDetection.DetectedFace.

The problem is that these dependencies do not match the project anymore. The converter, animator and math helper come from packages whose names are unclear and that nothing else seems to rely on. The face type appears to belong to FaceDetectionController now. I want the view to depend only on the shared unit helper in app.units, on the Android framework, and on the current face detection class.

For the animator, android.animation.ObjectAnimator.ofFloat takes the same arguments, a target, a property name and float values, and setDuration(200L) carries over as is. Switching to it removes a dependency without changing behaviour. For the dp conversions, UnitUtils.dpToPixels keeps the same float-and-Resources shape, so the stroke widths, shadow values and grid widths map over one to one. sliderSize and sliderOffset look like whole-pixel layout values, so I plan to use UnitUtils.dpToPx with the integer values 24 and 64. I still need to check that dpToPx returns a type that fits those fields and rounds the way the old float call did once it was assigned.

For the shutter alpha I would rather not bring in a general helper for one line, because the intent is simple. I read the old call as a linear blend from 175 at progress 0 to 80 at progress 1. Written inline, that is 175 + (80 − 175) × shutterProgress, cast to int. The other reading would be an unusual argument order for that helper, so this deserves a quick check. The edge cases are the endpoints: the cast truncates, so the result stays inside 80 to 175 as long as shutterProgress stays between 0 and 1. Nothing clamps it, so if a caller ever set the value outside that range, the alpha would go outside it too.

The face type rename touches three places: the field, the loop in onDraw, and the setDetectedFaces parameter. The behaviour does not change. The caller's list is still kept by reference, and null still hides the boxes. Whoever calls setDetectedFaces probably already passes FaceDetectionController.DetectedFace, but I should look at those callers, and check that the bounds field is still there under the new type.

A test should fix the shutter alpha at key points: 175 at progress 0, 80 at progress 1, and 127 at 0.5. It should check that grid values -1, -2 and -3 give the dp-converted widths for 1, 2 and 4 dp, and that any other value is used as a raw pixel width. It should confirm that the slider size and offset match 24 and 64 dp on a known density. It should also check that a face list set through setDetectedFaces is drawn, and that passing null hides the face boxes.